Message send responses sometimes carry receipt and sent timestamps in a format that the current parsing rejects. When that happens, receiptTime and sentTime end up null and only an error is logged. These fields should parse whatever timestamp shape the server actually sends, so delivery times are not silently lost.

Today setReceiptTimeString and setSentTimeString in MessageSendResponseHandler keep the raw text and then call CacheUtils.parseTimestamp. On a ParseException they log through Logger.errorWithException and set the parsed Date to null. The server probably sends these values in more than one form, for example with differing fractional-second precision. A single fixed-format parser fails on some of them, so valid times become null. The other response classes already lean on TimestampParser.parseTimestampPadded and parseTimestampTruncated for variants like this.

I won't pick padded or truncated per field. Instead I'll route these through a CacheUtils.parseTimestampAuto that detects the shape. I'll use it the same way in MessageRecipient and ReceiverDetails. The null-input branch and the catch-and-null fallback stay as they are, so truly malformed text still yields null. Tests should feed each known timestamp shape, plus a garbage string, through both setters.